Every call to the test screen helper's settle waits for the screen to stay unchanged for 1.2 s of looper time. That is only needed because home opens 1 s after the start. Every test pays for it, which makes the suite slow. Settling should be quick again. Tests that land on a screen the app opens after its own delay should still wait for it reliably instead of racing it.

Right now settle() loops, idling the main looper 200 ms at a time and sleeping 60 ms. It stops once the drawn texts have stayed the same for 6 rounds or maxMillis runs out. The comment explains the 6: it has to outlast the app's own 1 s delay before home appears. That cost lands on every settle, including all the taps that don't involve a delay. I'll drop the threshold to 4 rounds. Then ordinary settling is short, but it can finish before the delayed home screen shows up.

Rather than making every settle pay for one case, I'll add waitFor(text, maxMillis), with a 15 s default. It keeps calling settle() until the text shows or the time runs out, and then returns shows(text). That way the loop still ends even if the text never appears. Tests that expect "Recent posts" after starting need to call waitFor first. That covers AuthActivityTest, BaseActivityTest, BaseFragmentTest (before tapping "Shop" or a post), and StartupTest, including after consent and after a pull-to-refresh. In StartupTest, the activity and fragment checks move after the wait.